Two local names in the personal-info screen are misleading, and this makes the sex picker and the profile submit hard to read. In the SexDialog callback, the value called sex_str is actually a numeric code (1, 2 or something else), not a string. In upUser, the trimmed nickname is held in a local called mEdtNickName, which looks like a member field or a view reference. I want both renamed to say what they hold, with no change at all to what the screen does, what it shows or what it sends to the server.

In the sex picker, the lambda passed to SexDialog receives a value named sex_str. It is then compared with 1 and 2 to choose "男", "女" or "保密" for tvSex, so it is plainly an integer code. The name says string, and that could tempt someone into a string comparison that would silently never match. In upUser, mEdtNickName holds the trimmed text of edtNickName. It is used three times: in the empty check that shows the field's hint as a toast, and in both goEditUserInfo calls. One call is the direct path for "image/" or http avatars. The other is the path after the OSS upload callback. The "m" prefix follows this class's member convention, and "Edt" suggests the EditText itself, yet it is a final local String.

I am renaming them to sexCode and nickname. Both are small, purely lexical changes inside a single lambda and a single method. I am leaving alone nearby things the code might invite me to touch, such as turning the code into an enum or changing the label-to-"0"/"1"/"2" mapping in upUser. That would alter behaviour or spread into SexDialog's callback type, and this task is meant to be naming only. The lambda parameter name is local to the call site, so SexDialog's interface needs no change. The upload callback captures nickname, which is final because it is declared final, so the capture keeps compiling. I still need to check that no other local or field in upUser is already called nickname, which would cause shadowing or a compile clash.

Behaviour should be identical, so tests are mostly regression. Picking each option in the dialog should still set tvSex to 男, 女 or 保密. An empty nickname should still toast the hint and return. Submitting with both an http avatar and a local avatar should still pass the trimmed nickname through to goEditUserInfo.